When SceneActivity switches between the one-row scene panel and the full panel, it should show and hide the full panel through the same panel-level visibility call used for scenePanel. It should not toggle only the full panel's root view. That way the full panel's own show/hide handling runs on every mode switch.

SceneActivity has two places where it switches modes. In the one-row path it makes scenePanel visible with setPanelVisibility(View.VISIBLE) but hides fullPanel with setRootVisibility(View.INVISIBLE). In the full path it hides scenePanel with setPanelVisibility and shows fullPanel with setRootVisibility(View.VISIBLE), then calls updatePanelContent. So the two panels are driven through different entry points. Toggling only the root view probably skips whatever the full panel does when it is shown or hidden as a panel. The fix is to call setPanelVisibility on fullPanel in both places, which matches scenePanel.

I need to check that fullPanel's class provides setPanelVisibility and that it handles the root visibility itself. If it does not, that method has to be added or adjusted in its class. If setRootVisibility has no other callers, it may be left unused. A test should switch ONEROW→FULL→ONEROW and check two things. After each switch, the full panel's visibility should match the mode. After the full switch, updatePanelContent should still leave the panel visible.